SearchAudioActivity still imports the old support-library classes and the old ApiCallback type for its onResult override. The project is moving to AndroidX and a new result-callback type. This activity needs to build and keep overriding the base callback under the new setup.

SearchAudioActivity pulls DataBindingUtil from android.databinding and Fragment and FragmentTransaction from android.support.v4.app. Its empty onResult override takes com.elsavia.tjapp.net.callback.ApiCallback. The base callback signature is probably moving to OperationResult from app.callback3, and the same swap is happening in SearchActivity, MainActivity, RecordFragment and others. If that is right, this override would stop matching the base method, and the support imports would stop resolving once the AndroidX migration lands. Either one breaks the build.

The fix is the same mechanical swap the sibling classes get. I point the imports at androidx.databinding, androidx.fragment.app and app.callback3.OperationResult, and drop the ApiCallback import. The body stays empty, so nothing about its behaviour changes. Renaming the parameter is not needed. The check that matters is that the override still annotates cleanly against BaseActivity and the fragment transaction that hosts WaiteTransAudioFragment still compiles. Any remaining android.support references elsewhere still need a look.